On a device set to a comma-decimal language such as German, saving a quote with tax-inclusive products stores totals like "10,00" instead of "10.00", and the user's commission is probably not recorded. Saved amounts must always be dot-decimal, whatever the device language.

When products are tax-inclusive, InvoiceEditForm reformats stsubtotal and grandtotal with String.format("%.2f", …), which uses the default locale. The same applies to the CGST/SGST and IGST finaltotal strings and to Producttotal[i]. Under Locale.GERMANY these come out as "10,00". That is wrong for columns such as SubTotal and TotatAmnt. Float.parseFloat only accepts a dot, so any later code that parses these strings, probably including the commission calculation, breaks or gets skipped. These are storage values, not text shown to the user, so I pin each format call to Locale.US. I don't switch to a locale-aware NumberFormat, because the stored format has to stay fixed.

The test sets the product to tax-inclusive, gives the user a 4% commission with ApplyCommission on, and logs in as "User". It then switches the default locale to GERMANY around fillAndSave and restores it in a finally block so other tests are not affected. It checks that the stored subtotal and total are "10.00|10.00" and that UserCommission holds "0.4".